The alphabet side bar on the contacts list and on the group member picker should take you to the contacts for the letter you touch. Today there is no check that touching a letter actually puts that letter's first contact at the top of the list. Both lists probably hold extra rows besides the contacts, so the jump can easily land a row or two off without anyone noticing. Touching a letter on either screen should show the first contact for that letter at the top, so people can quickly find a friend in a long list.

Both screens put a side bar next to a list: ContactsActivity with contacts_list_view, and CreateGroupActivity with its list. With 26 buddies, one per letter, the contacts list counts 27 rows and the picker counts 28. So each list carries non-contact rows, probably a header or fixed entries, and the picker has one more than the contacts screen. Any mapping from a letter to a list position has to skip those rows. If it uses the section's index among contacts instead of the adapter position, the jump lands off by the number of extra rows. The fix itself belongs in the side bar handling and adapters elsewhere, and both screens still need a look to confirm how each computes its position.

To pin this down, I'll register alice plus one buddy for each letter, named "aname" through "zname", and remember the 'd' one. Then I'll log in as alice and open each screen in turn, waiting until the adapter count reaches 27 or 28 so the data is loaded. I'll send a real ACTION_DOWN to the side bar rather than calling its listener directly. That way the test covers how the view turns a touch height into a letter as well as the scroll. The touch goes at 3.5/26 of the bar's height, the middle of the fourth of 26 equal bands, which is D. The side bar has to be laid out first, so I wait until its height is above zero. After the touch I wait for the first visible position to move past zero. Then I assert that contactAt at that position has the same userId as the first D buddy's account.

One helper, touchD, covers both screens. They share the side bar idea but have different adapters and different row offsets, so each needs its own check.